TextStateSetter's constructor and invoke method use placeholder parameter names (mutableState, i, obj) that say nothing about their meaning. I want them named after what they hold, so readers can follow the code without tracing back to the fields, matching the clearer naming being applied across the codebase.

Right now the TextStateSetter constructor takes (mutableState, i) and assigns them to the fields kind and state with bare names, and invoke takes obj and casts it to a String called text. Nothing behaves wrongly. The names are just opaque, and a reader has to match i to kind by the assignment order. I'll rename the constructor parameters to state and kind, the same as the fields. Because that shadows the fields, the assignments need this.kind and this.state. In invoke, obj becomes value. The local named kind there already reads this.kind explicitly, so it stays the same.

The same renaming is going on in ResetLambda, ActionRunner, CandidateKey, the continuations and TranslateViewModel, so the new names should follow the same style. Only parameter names change, not order or types, so callers and the Function1 contract are untouched. The switch on kind and the checkNotNullParameter call on text keep their current behavior. No new test is needed, but any existing tests around this setter should still pass unchanged.